When I tap the like button on a class post, the server gets the like or unlike, but the row's button does not change. It keeps the old count or label until the list reloads. The button should update at once, showing the new count when liked and the plain label when not, so the tap visibly takes effect.

Right now onLikeClick in BaseClassChatItemPresenter adds the user's like to data.like, or removes their own entry, and then builds RequestParams and tells the server. It never touches the view. The holder argument comes in as a plain Object and is ignored, so the button text stays stale. The row holder is probably a ZanReplyHolder, which already has playZanAnimation(bean). I want to call that after data.like has been updated and before the request goes out. Then the row reflects the new state immediately instead of waiting on the network or a refresh. I check the holder with instanceof so other holder types that reach this path are left alone. I still need to check that playZanAnimation reads its count from the updated bean.

The test should tap the like on post 3, which the user and one other person like, and check the label at each step. It starts at "2", switches to the zan string after unliking, and goes back to "2" after liking again. It also checks the server's likes list each time. Before tapping, it has to wait until every request has been answered. Otherwise the class list's second page-one load could overwrite the tap.